Screens that finish after a successful save, submit, transfer or delete hand back a result code named PARAM_INVALID, which says the opposite of what happened. Callers such as user lists treat it as "data changed, reload". The code should mean what it signals, so callers aren't misled.

In IssueInvoiceDetailPanel, both the submit-success and transfer-success confirm callbacks call setResult(ResultCode.PARAM_INVALID) and then finish(). The same pattern appears across many activities and callback classes, including delete handlers that set the code without finishing. One comment even admits that PARAM_INVALID "serves as the success result code". So the value is really being used as "something changed, refresh". That is confusing, and it collides with any genuine invalid-parameter use.

I'll switch every one of these sites to ResultCode.RESULT_CHANGED and keep the ordering as it is, with setResult before finish. I'm not adding a new mechanism such as extras. RESULT_CHANGED probably needs to exist in ResultCode, and I still need to check that its value does not clash with other codes. Every onActivityResult that compares against PARAM_INVALID for a reload must move to the new name as well, or the lists will stop refreshing. A test should confirm that a caller reloads after each success path.